The PatchProxy.proxy guard calls in ReadRecordManager carry casts that do nothing. The argument arrays are cast to Object[] even though they are already Object arrays, and the static methods pass null cast to Object. These casts make the guard lines long and noisy, and they don't match the plain form that similar guards in other classes are moving to. The wanted outcome: every guard in reloadRecords, saveRecord, init, addRecord and addRecentViewLabel reads without the casts, and nothing else about how the guards or the record logic behave changes.

Each public entry point in ReadRecordManager opens with the same guard. It calls PatchProxy.proxy with an argument array, a receiver, changeQuickRedirect, a static flag, a method index (10473 through 10477), the parameter types and Void.TYPE. If the result's isSupported is false, the method runs its real body. Today the array is written as (Object[]) (new Object[]{...}), or (Object[]) new Object[0] in reloadRecords. The static methods reloadRecords and saveRecord pass (Object) null as the receiver. The instance methods init, addRecord and addRecentViewLabel pass this. None of these casts changes which value is passed. The expression is already an Object[], and null goes to an Object parameter either way.

The need is readability and consistency. Guard calls in other classes are being changed the same way, for example (Object) null becoming null. I want this file to match so the guards look alike everywhere. I only touch the guard expressions. The bodies stay as they are: the dao null check in reloadRecords, the shared id conversion in saveRecord, dao being set before the thread in init, the TextUtils.isEmpty check and background thread in addRecord, and the local copy in addRecentViewLabel.

The one thing to check before dropping (Object) null is overload resolution. If PatchProxy.proxy has several overloads that accept a reference in that position, a bare null could become ambiguous or pick a different one. The other classes are moving to a bare null in the same slot and the same argument shape, which suggests there is a single matching signature, but I will confirm against the PatchProxy declaration. Removing the Object[] cast is harmless whether proxy's first parameter is Object[] or varargs. An explicit Object[] is passed as the array itself, not wrapped. The index numbers, the static flags and the Class arrays must stay exactly as they are, since the proxy dispatch probably depends on them.

This changes no behaviour, so no new test is needed. The existing behaviour is what must hold. With changeQuickRedirect unset, addRecord with an empty id stores nothing. saveRecord before init stores nothing. reloadRecords leaves records null while dao is unset and clears dirty. A clean compile with no new ambiguity warnings is the main check.